When no usable cached photo exists and the photo has to be downloaded, a network or I/O failure during the fetch breaks out of the whole photo-handling block. The ControlerService download also leaves its input stream open. A failed download should simply mean no bitmap. Loading should carry on, and the stream should always be closed.

In ControlerService, when the cached file at Utility.photo_SDcare + photo is missing or empty, the code builds a URL from the treadmill.host property and opens a URLConnection. It decodes the stream with BitmapFactory.decodeStream and then calls ImageUtil.set_photo. The InputStream is never closed. Any IOException from connect or getInputStream escapes to whatever encloses this block, so the later `bitmap != null && getByteCount() >= 10` check is never reached.

I'll wrap the download in a local try/catch for IOException and close the stream in a finally around the decode. LoginDialog's photo download is getting the same treatment in this change. When the fetch fails, bitmap stays null, the size check skips it, and Utility.PERSON keeps its current photo. I'm catching only IOException and not everything. Runtime problems such as a null photo name should still surface. I keep set_photo inside the try so that only a completed download gets written to the cache. It may still be handed a null when decoding yields nothing, and how set_photo deals with that is worth checking. A test should force the connection to fail and assert that execution continues with no photo set and that the stream gets closed.